The Screen1 class is cluttered with casts that do nothing: arguments are cast to the type they already have, or to a supertype the called method already accepts. There is also an import that nothing uses. The noise makes the constructor and the event-registration code harder to read, and it produces redundant-cast and unused-import warnings. Please clean these up so the file reads plainly and compiles without those warnings. Runtime behaviour must not change: every call has to reach exactly the same method, overload and argument values as it does today.

The constructor builds about thirty `ModuleMethod` instances. All but `process-exception` and `$define`, which pass a bare string, pass their name as `(Object)Screen1.LitNN`, or `(Object)null` for the anonymous thunks. Elsewhere the code does the same thing in other forms: `(Symbol)Screen1.Lit0` is assigned to `form$Mnname$Mnsymbol` and passed to `addToFormEnvironment`, and `(Procedure)Screen1.lambda$Fn2` is wrapped in a `Promise`. `this` is cast to `Form` for `RuntimeErrorAlert.alert` and `EventDispatcher.unregisterEventForDelegation`, and to `HandlesEventDispatching` for `registerEventForDelegation`. `addToGlobalVars` and `processException` receive `(Object)` casts. The `gnu.mapping.Procedure` import exists only for the `Promise` cast.

None of these casts changes the value. They are upcasts or identity casts, so dropping them leaves what each call receives unchanged. The risk is in static typing. Java chooses overloads from the static argument types, so a cast that looks redundant can be the thing that selects one overload over another. Before I remove any cast, I need to know that the un-cast expression resolves to the same method. I cannot just strip every cast by pattern.

The `ModuleMethod` calls are the ones I most need to check. The `process-exception` entry already passes a bare `String`, so a constructor accepting that shape exists. I still need to confirm that no constructor with the same arity takes a `String` or `Symbol` as its third parameter where the `Lit` fields or a bare `null` would pick it instead of the `Object` one. Bare `null` matters most, because Java resolves it to the most specific applicable overload, and it becomes a compile error if two unrelated ones apply. The same check applies to `processException(error)`: if there is an overload taking `Throwable` or `YailRuntimeError`, dropping `(Object)` would route the call there. That would not be a cleanup. `addToGlobalVars` and `addToFormEnvironment` need the same look.

The other casts depend on the declared types of the fields. `form$Mnname$Mnsymbol = Screen1.Lit0` only compiles if `Lit0` is declared as a `Symbol` subtype, probably `SimpleSymbol`, which is still imported. `new Promise(Screen1.lambda$Fn2)` needs `lambda$Fn2` to be a `ModuleMethod`, which is a `Procedure`. The `this` casts rely on `Screen1` extending `Form`. `Form` probably already implements `HandlesEventDispatching`, and I will confirm that. Once the `Procedure` cast is gone, the import is unused and should go. `Symbol` and the other imports remain in use.

I am keeping this tight. Some casts stay as they are, for example the arguments to `runtime.setAndCoerceProperty$Ex` in the REPL branch. In that case the target signature may need them, and if it does, removing them would change behaviour. The comments about argument counts, event ordering and the *the-null-value* thunk stay as they are. The numeric arity codes, selectors and the source-location property also stay exactly as they are. Nothing outside this file needs to change.

For verification, the file must compile with no new errors and without the redundant-cast and unused-import warnings. The behaviour a test should pin down is that nothing moves. Each `ModuleMethod` keeps its selector, name and arity. `lambda$Fn1` still carries its source-location property. `$define` still binds `Screen1` in the form environment before the creation loop. Event registration still passes the same component and event strings. A `YailRuntimeError` raised during creation still reaches the same `processException` path and raises the runtime error alert. Ideally I would compare the method references the compiler emits for each call site against the current ones.